The directional block classes, this branch block among them, wrap every read of the facing property in an explicit EnumFacing cast. That happens in the bounding-box switch, the quarter-turn rotation check and the metadata getter. The property getter already returns EnumFacing, so the casts are redundant noise and raise compiler and IDE warnings. I want these reads cleaned up in every such block so the code is easier to read, while collision boxes, rotation and metadata behave exactly as they do now.

Today the branch block reads its facing in three places. The bounding-box method switches on the facing from BlockDirectional.field_176387_N to choose a box. The rotation method, on a quarter turn, maps WEST/EAST to UP and UP/DOWN to WEST. The metadata method returns the facing's index through func_176745_a. Each read goes through state.func_177229_b and then an (EnumFacing) cast. The getter is probably generic over the property's value type, and FACING is probably a direction-typed property, so the value already comes back as EnumFacing. The cast adds nothing.

I'll just drop the casts and leave everything else alone. The rotation code invites a bigger tidy-up, since it calls the getter four times and a single local would be neater. I'm holding back on that so this stays a pure cleanup with no chance of a change in behaviour. The one real risk is the switch. Without a cast it only compiles if the getter's static type is EnumFacing. So I need to check how FACING and field_176387_N are declared, because a raw or wildcard property type would break the switch and the .func_176745_a() call. The same pattern appears in the platform flower, vine chain, jungle branch and jungle wood blocks, so they should be cleaned the same way, and the other wood block's metadata getter has no cast, only a redundant pair of parentheses. The vine chain also has a parenthesised `return (true)` worth simplifying.

Verification mostly means everything still compiles. A small test could also check that metadata still round-trips all six facings, that a quarter turn still maps WEST/EAST to UP and UP/DOWN to WEST, and that NORTH and SOUTH come back unchanged.